When a player leaves a running game screen, its timer, glow effect and music keep going. Music that is paused when the round ends is never cleaned up, so onResume can later restart it. The round's clock is also changed from two places without coordination. Leaving a round should end it fully, and music should stop for good whether it was playing or paused.

Today, musicStop only acts when mPlayer is playing. It calls stop and then nulls the field. If the player is paused, for example because onPause already ran, the player stays non-null, so a later onResume can bring the music back after the round is over. Nothing ends the round when the view goes away either: the timer keeps ticking, the gameView glow keeps running, and the music stays alive after the fragment's view is gone. I will release the player whenever it exists and null it, so that a paused player is covered too. Then I will override onDestroyView to cancel the timer, stop the glow and call musicStop before calling super. timeCounter is decremented in the timer's run and reduced by 5 in onMissedHit. The timer runs on its own thread, so I will wrap both updates in synchronized(GameFragment.this). That way the check-then-decrement and the penalty cannot interleave. The floor at 0 stays as it is.

Release is better than stop here. A stopped MediaPlayer can't play again without preparing, so keeping it around has no use. The storyboard pager's stopPlayingSound needs the same release-and-null treatment. A test should capture game.mPlayer before a level is cleared and assert that its shadow state ends up END. That needs a media info provider set up in the test.